The private helper `callableNumber`, which picks the number the call button should dial, takes the contact state as an ordinary first parameter. That reads awkwardly next to the other state helpers. Call sites should be able to ask the contact state itself for its callable number, with identical results.

Today `callableNumber(contact, number)` branches on the runtime type of `number`. A `NumberDTO` is passed through as is. Anything unmatched falls back to `contact.readCallButtonContact`, which prefers the fixed number over mobile and skips either one when it is unknown. The `contact` parameter is used only in that fallback, to reach `readCallButtonContact`. Turning the function into an extension on `MutableState<ContactDTO?>` lets the fallback read `readCallButtonContact` directly on the receiver. It also fits alongside the other receiver-based helpers, `readCallButtonContact` probably among them.

This is purely a signature change. I will keep the function private and the branch order and unknown-number checks untouched. Every caller in the file has to move from `callableNumber(state, n)` to `state.callableNumber(n)`, so I need to find them all. A test should confirm behaviour is unchanged: a `NumberDTO` comes back as is, the fallback prefers a known fixed number, and it returns null when nothing is callable.